OrderDetailsBinding.getRoot() does not return the LinearLayout the binding was created from. It returns the top of whatever window hierarchy the header view sits in. Anyone who adds the binding's root to a parent, or hands it to a fragment or adapter, gets the wrong view. getRoot() should return exactly the root layout passed in at construction.

Today the constructor accepts a rootView LinearLayout but never stores it. Every other parameter gets a final field. Because nothing holds the root, getRoot() falls back on header.getRootView(). That method walks up to the topmost ancestor of header. Right after inflation, before the layout is attached anywhere, that is probably the LinearLayout. Once it is attached to an activity or a RecyclerView, it becomes the decor view or some other outer container. So the return value depends on attachment state, which breaks the ViewBinding contract. Callers like setContentView(binding.getRoot()) or a fragment's onCreateView would hand back the wrong view. A caller that adds the root to a parent could fail as well.

The fix is to keep rootView in a private final field, assigned first in the constructor, and have getRoot() return it, the same pattern every other field follows. I'll also update the class doc to say every parameter gets a field, and reword the getRoot() comment. The inflate/bind path seems to pass the root through the constructor already, but I still need to check that. A test should inflate the layout, attach the root to a parent, and assert that getRoot() returns that same LinearLayout instance rather than the parent.